The chapter-loading code in ChapterFragment is harder to read than it needs to be. A local variable named sVerse shadows the fragment's sVerse field and holds the verse text, not the verse to scroll to, so a comment is needed to warn readers. The highlight colour resource id is turned into a String and then parsed back to an int. The bookmark table SQL is also copied into a throwaway local before it runs. The code should say what it means directly, with no change in behaviour.

When ChapterFragment builds a chapter, it loops over the cursor from getChapterContent. For each verse it reads bookVerse and content, counts matching bookmark rows, and picks R.color.gray_5 or R.color.transparent. The content column goes into a local called sVerse, which hides the field of the same name that holds the verse to scroll to. The colour id goes into a String through String.valueOf and is then passed through Integer.parseInt into ChapterItemObject. Neither step does anything: the same int comes out that went in. Both only force a reader to check, which is why the code carries explanatory comments.

I'll rename the local to verseText, make highlight an int, and pass the int straight to ChapterItemObject. That removes the shadowing, the string round-trip and the comments that explained them. I could instead keep the name and just drop the shadowing comment, but a reader would still mistake it for the field. The same goes for CREATE_BOOKMARK_TABLE: onCreateView copies it into a final local before execSQL, and I'll pass Config.CREATE_BOOKMARK_TABLE directly. The same copy-into-a-local pattern appears in BookmarksFragment and in Config's add, checkInDataBase and DBSYNC, so I'll inline it there as well and keep the style consistent.

Behaviour must not change. The table is still created on every view creation before any query runs. Each verse still gets the gray or transparent id depending on whether its bookmark count is above zero. A useful test loads a chapter with one bookmarked verse and checks that only that item carries R.color.gray_5, and that every verse's text matches its content column.